When MPEG is the output format, the advanced-mode bitrate, sample-rate and channel choices are the MP3 ones. So are the default options in the conversion screen. MPEG output should offer the same choices and defaults as MP2, so users can only pick settings that suit that format.

In AdvancedModeBuilder's run method, the format switch puts "MPEG" in the same case as "MP3". That case calls activity.setupSpinners with the f_2.m, f_2.F and f_2.a0 tables. "MP2" has its own case with f_2.l, f_2.E and f_2.S. ConversionActivity repeats the same grouping: its selectedOptions switch gives MPEG the f_2.m list instead of f_2.l. The cause is simply that MPEG sits in the wrong fall-through group. The fix is to take "MPEG" out of the MP3 case and add it to the MP2 case, which I prefer over writing a separate MPEG case because the values are identical. MP3 keeps its own case, so its behaviour does not change.

Both switches have to move together. Otherwise the spinners and the default options would disagree. Other places that map formats to option tables probably need a look for the same grouping. A test should check that MPEG produces the MP2 spinner arrays and default options, and that MP3 still produces its own.